The request and response models in com.jalrerex.app.data have serializer classes that depend on cryptically named helpers: an interface E, a string serializer p0_2.a, an empty-array constant c0_2.b and a failure helper c0_2.j. Nobody can tell from these names what the code does, and each model repeats the same pattern. FeedbackRequest is one of these. Its serializer should refer to the standard kotlinx.serialization pieces by their real names, so the model reads like ordinary serializer code and behaves exactly as it does now.

FeedbackRequest.$serializer implements an interface called E. childSerializers returns two copies of p0_2.a, one for content and one for contact. typeParametersSerializers returns c0_2.b. The synthetic constructor checks `1 != (seen & 1)`, which means content is required and contact is not, and on failure it calls c0_2.j with the mask, the required bits and the descriptor. From the way they are used, these are probably GeneratedSerializer, StringSerializer.INSTANCE, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException. I want to use those names directly rather than add local wrappers, because wrappers would just be more unclear names. The other models in the package, such as ResetPassReq, ReportRequest, FavoriteItem and EmailReq, get the same replacements, and FavoriteItem also uses LongSerializer in place of Q_2.a.

The missing-field branch keeps its `throw null`. That line only runs if the helper returns, and the helper is meant to throw, so the masks and the branch behave as before. The imports of E, c0_2 and p0_2 go. The import of e0_2 stays because it is still used. I still need to check that nothing else in the file refers to the removed names, and that the F3 classes really are those library types. If they are not, behaviour could shift quietly.

A test should round-trip a FeedbackRequest through JSON. It should also check that input without content fails with a missing-field error, not a NullPointerException, and that input without contact decodes successfully.